The map filter repository no longer builds now that the filter group and filters repository types live in the shared `app.filter` package and the filter stream is exposed as a function. Its filter flow must keep feeding the map with presentation groups.

Right now the repository imports `filtergroup.FilterGroup` and `filters.FiltersRepository` and reads `filters.stream` as a property, mapping each emitted list through `mapper.toPresentationList`. Those packages are going away in favour of `app.filter`. `DefaultFilterFlowRepository` is also renaming `getStream()` to `stream()`, so property-style access no longer resolves. A temporary typealias in the old packages would hide the move rather than finish it, so I will point both imports at `app.filter` and call `stream()`.

The behaviour described in the comment should hold. `stream()` hands back the same cold flow on each call, and `map` stays lazy, so mapping still runs per collector and per emission, never at construction. One thing still needs a look: the new `app.filter.FiltersRepository` declares a `filters` property, not `stream()`. I have to confirm which type the `filters` constructor parameter really has, and that it exposes `stream()`. A test should collect `filterFlow` and check that each upstream list arrives as `toPresentationList` output. It should also check that the mapper is not called before collection.